The button wiring in DialogRunnable asks the AlertDialog for its neutral, negative and positive buttons using bare numbers (-3, -2, -1) and relies on a comment to explain them. This is hard to read and easy to get wrong when someone edits the ordering. The button lookups should name which button they mean directly, with no change in behaviour.

Right now, after alertDialog.show(), DialogRunnable reads up to three entries from arrayList. It fetches buttons with getButton(-3), getButton(-2) and getButton(-1). A comment says these are BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, so the first map goes to the neutral button, the second to the negative and the third to the positive. The only thing making that mapping clear is the comment, and the literals could drift from it. Android already defines these values as constants on DialogInterface, so I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The constants carry the same values, so the order and the runtime behaviour stay the same.

I'll cut the comment down to the part that still adds something: getButton returns null for a button that was never added. The null checks on each button, and the size guards (>= 1, >= 2, >= 3), stay as they are. There's no point introducing local constants or an index table when the platform names exist. A test that shows a dialog with one, two and three actions should confirm each map lands on the expected button and that missing buttons are skipped. This probably matches the current behaviour exactly.